In the collection list, paging is unreliable. The load-more state is released as soon as the next page is requested, before the response arrives. That lets repeated scroll-to-bottom events fire duplicate requests. When the first page comes back empty, a stale total-page value can also let paging run on past the placeholder. Loading should stay locked until each request succeeds or fails, and an empty result should stop further paging.

Right now, onLoadMoreItems calls recyclerViewTV.setOnLoadMoreComplete() in the "向下翻页" branch right before getData(). The view's loading flag clears while the network call is still in flight, so another scroll to the end can trigger getData() again for the same pageNo. The fix is to release the flag only when the request finishes. I'll call setOnLoadMoreComplete() at the top of onSuccess in courserasCallback and in onFailure. onFailure does not advance pageNo, so clearing the flag there lets the next load-more retry the same page instead of leaving the list stuck.

The empty-page branch builds a single placeholder item and sets pageNo = 2. It relies on totalNo still holding its initial 1 so that onLoadMoreItems refuses to page further. That assumption breaks if an earlier non-empty response had already set totalNo from getTotalPage(). So I'll set totalNo = 1 explicitly next to pageNo = 2 and update the comment to match. A test should check three things: a second load-more while a request is pending sends no second request; after a failure the same page is requested again; after an empty response no further request is made, even when totalNo was previously larger.